GeneralNames, like several sibling ASN.1 classes, looks up its element class by a hard-coded string name and caches it in a static field, each with its own copy of a small lookup helper. This is noisy, fragile under renaming or package moves, and defers typos to runtime. The element type should be referenced directly so the compiler checks it.

Right now three of the GeneralNames constructors pass the superclass a lazily initialised static, generalNameClass. It is filled on first use by classForName("com.ixnemex.security.x509.GeneralName"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is known at compile time, so a class literal, GeneralName.class, does the same job. It lets the compiler catch a wrong name, keeps working if the class is moved, and lets me delete both the helper and the static field. The AsnArray tag, 268435472, stays the same.

The same pattern is in Name (RelativeDistinguishedName) and Attribute (AsnObject), so I am cleaning those up together. I should also search for any other caller of the package-visible classForName or of the static fields before deleting them, though they are probably only used internally. A test should confirm that a GeneralNames built with the no-arg, byte-array and DerDecode constructors still decodes and re-encodes GeneralName elements unchanged.